The Eleme restaurant list in ElemeRestaurantAty loads the same first page over and over when the user scrolls for more. Each load-more request should ask the server for the next page, so users can actually browse past the first batch of restaurants.

The paging helper in ElemeRestaurantAty is an anonymous implementation. It reports getPageTotal as Integer.MAX_VALUE, so paging never stops on its own. Yet it never writes the current page number into the outgoing request. That means every load-more sends the same JSON body and probably gets the first page back again. The page number lives in the request itself: the request is a RequestEntity whose json field is an org.json object. So the cleanest fix is to override setCurrentPage and put "page" into that JSON, rather than rebuild the request in the activity for each page.

JSONObject.put declares JSONException, so I catch it and log it. I also need the import. The cast to RequestEntity assumes that is the only request type this helper gets, which I should check. A test should confirm that successive loads send increasing page values and return new results.